The shared boolean holder is used in two forms across the boss patterns. Some files use Flag and others already use BooleanState. SpellcardBoss still builds its "bursting" state on the old type. Every pattern should rely on one shared type so the code stays consistent and the old one can eventually go.

In SpellcardBoss, the orb burst raises a Flag named bursting while it runs. The line volleys skip their shots for as long as it is raised, and a FlagCondition wraps it to test for this. Other patterns, such as BossStage$101, already pass a BooleanState around. So the project carries two types for the same job, and this file is one of the callers still on the old one. The fix is to swap the import and declare bursting as a BooleanState constructed with false. Its meaning and starting value stay the same. I'm not adding an adapter and I'm not keeping both types, because a plain rename keeps the burst logic untouched.

FlagCondition still has to accept a BooleanState, and I need to check that its constructor has been updated to take one. The same rename has to reach BossSpellCard, StarFanTask, StarRowTask, SideShotTask, SpellCardBoss and SpiralBoss. A test should show that the volleys still skip while bursting is raised and fire again once it is cleared.